The complaint fragments have accumulated dead statements that linters flag. In the assembly fragment, these are bare getActivity() calls whose result is thrown away, and redundant toString() calls inside string concatenation. The goal is to remove this noise so the code reads clearly and lint output gets quieter, with the behaviour left exactly as it is.

In the assembly fragment, the loop that builds pathfordb calls toString() on each element of imageNameList before appending it with +. Java concatenation already converts any object to a string, so the explicit call adds nothing except noise. There is one edge case: a null element would make toString() throw, while plain concatenation appends "null". The list probably never holds nulls, but the change should not alter anything else in how the comma-joined value is built. In the two cancel branches of the image-result handling, a lone getActivity() statement sits before the imageNameList size check. Its return value is never used, so it is dead code. I'm removing it rather than putting the result to use, because nothing in those branches needs the activity.

The same cleanup belongs in the sibling fragments. The action fragment has unused Activity locals and unused AlertDialog variables. The remark fragment sets the toolbar title twice. The view fragment has an unused radio array, an unused office button, and a duplicated mAttendOn assignment. None of these removals should change behaviour. A test should check that pathfordb still comes out as a comma-separated list with no trailing comma, and that cancelling still toggles gvImages and tvNoImageHint according to whether imageNameList is empty.